A podcast's alert in the My Alerts list should show as an ordinary alert row, with its name next to its switch. Podcast items probably do not render that way today. Subscribers need to see the alert and toggle it like any other.

In MyAlertsAdapter, onCreateViewHolder inflates the header_body row for view type 0. CommonAlertViewHolder.bind casts its item straight to MyAlertsModel.Common. A MyAlertsModel.Podcast item reports view type 4, and I expect nothing handles that type yet. Even if it reached the common holder, the hard cast would throw. Writing a separate podcast holder and layout would copy the common row for no gain. Instead I let type 4 share the same inflation branch as 0. In bind, I convert a Podcast into a Common built from its alert, and I still cast the other items to Common. The lateinit item has to be assigned before the observer runs, so I assign the converted Common, not the raw Podcast.

The test builds the adapter on a real context, with a LiveData holding the podcast's id. It submits one Podcast whose NotificationEntity is named "Podcasts", then creates and binds the row using the type that getItemViewType reports. It casts the holder to a CommonAlertViewHolder and asserts that its label reads "Podcasts". Binding must not throw.